In ListMultiRelateField, the code that opens a related record's detail screen names its Intent `intent2`, which suggests some other intent exists when there is none. Rename it so the code reads clearly, and keep the navigation behaviour exactly as it is.

The block resolves the detail destination through ARouter using FlowDetailManagement.getTableDetailUrl(), completes the postcard with LogisticsCenter, and takes the destination class. It then builds an Intent called `intent2`, puts "tid", "rid", "ACT" set to "DETAIL", and "title" into it, and starts the activity. Within this block there is no first intent, so the suffix reads like leftover naming and makes readers look for a sibling that is not there.

I plan only a local rename to `intent`. Before doing it I need to check that no other variable named `intent` is in scope in the enclosing method, because a clash there would fail to compile. The extras keys and values, including the `""+title` concatenation, stay exactly as they are. Nothing else should need to change. Since behaviour is unchanged, the only thing a test needs to confirm is that the detail activity still receives the same four extras.